The interface for attributes that can deep-clone themselves is called ComplexAttr, a terse name that stands out among the other attribute types. It should be renamed consistently across the editor, with every implementer and cast updated and cloning behaviour left unchanged.

ShapeElement2, the abstract base of the fill formats, implements FillFormat2 and ComplexAttr. Its deepCloneComplexAttr returns this.copy(), leaving each subclass to decide how it duplicates itself. I'm renaming the interface to ComplexAttribute2. Here that means changing the implements clause and the covariant return type of deepCloneComplexAttr. I need to check that copy() still returns something assignable to the renamed type. Fill equality, which uses only the class and getType7, is untouched.

I could keep ComplexAttr as a deprecated sub-interface. But then two types would be in play, and the cast in WordAttrCollection's default-cloning path would have to pick one. A single full rename is cleaner. That means Border, Shading, ColumnWidthsAttr, FieldTextPair and ComplexAttributeList all change at once. TabStopCollection now needs the interface named explicitly, probably because IExpandableAttr used to extend ComplexAttr; I should confirm that. Tests should check that the project compiles, that a cloned fill is a separate object of the same subclass, and that cloning a default in WordAttrCollection still leaves the stored default unchanged.